If the feedback sheet is cancelled while a submit is still in flight, and a new composer is opened before the server answers, the late reply is applied to the new composer. A failure response then puts an error on a sheet the user never submitted, and a success response probably deletes the new screenshot. The result of an abandoned submit should be dropped entirely and never touch a later composer. I also want a UI test that reproduces this timing so it stays fixed.

When the submit coroutine in FeedbackController finishes, it reads the current state. If the state is not ComposerUiState.Open, it returns. Otherwise it folds the result: on success it deletes current.screenshot, and on failure it keeps the latest state and adds the error. The comment says a result from a cancelled sheet is dropped. That only holds if the sheet is still closed when the reply comes back. After cancel() and a fresh openComposer(), the state is Open again, but for a different session, so the stale result lands on it.

I need a way to tell whether the Open state the coroutine sees belongs to the session that started the request. The launch already holds the `open` snapshot, and each composer session carries its own `dump`. A reference-identity check, `current.dump !== open.dump`, is cheap and precise, and it needs no new generation counter or stored job. I could cancel the coroutine on cancel() instead, but the HTTP call may not respond to cancellation, and a job reference would spread through more of the code. The identity check also still lets the normal path keep edits the user made during the request, because the dump object does not change while one session stays open.

For the test I run a local HttpServer that signals when the body arrives and blocks until I release it. It then answers with 500 so the failure branch is the one exercised. While the request is held, I cancel and open a new composer on the UI thread, release the reply, and let things settle for a while. The new Open state must have no error, and its screenshot file must still exist.